Loading name mappings is broken. Every class entry maps a name to itself, and every member entry gets the same value for class, method, signature and weight. The loader should read each of these from its own attribute, so that the mappings reflect what the file actually says.

In NameMappings, both loops build their attribute keys from decodeString(""). The class loop uses it twice and the member loop four times, with nothing to tell the calls apart. So classNameMap.put receives the same attribute as key and value. In memberNameMap, className, methodName, sig and wt all come from one attribute. The distinct fields collapse into one value, and member lookups keyed by class name return the wrong data.

I'll keep decodeString("") as the shared base and add a positional suffix: 0 and 1 for the class pair, 0 through 3 for the member fields, in the order they are assigned. That leaves the existing key scheme alone and only makes the keys distinct. I still need to check that whatever writes the mapping XML uses matching attribute names. A missing attribute still becomes the string "null" through the + "" concatenation, and a missing class-pair attribute puts a null key or value into classNameMap. A test should load a mapping document whose attributes all hold different values and assert that each one lands in the right map slot.